The composable lambda classes still call `isSkipping()` on the Compose runtime `Composer`, and that accessor does not match what the `Composer` API exposes, so the calls fail to resolve. The icon content lambda has the problem in all four branches, and the same skip check appears in many sibling content classes. I want every skip check to use the accessor the runtime actually provides. The behaviour should stay exactly as it is: skip to the group end when the changed bits say nothing changed and the composer allows skipping, and otherwise draw the light or dark mode icon.

In `IconContent.invoke`, the switch has cases 0, 1, 2 and a default. Each one starts with the same guard: if `changedArg` masked with 3 equals 2 and the composer reports it is skipping, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it calls `IconKt.Icon` with `LightModeIcon` or `DarkModeIcon`, with flags 48 and 12. The guard reads the skipping state through `isSkipping()`. On `Composer`, skipping is probably a Kotlin property named `skipping`. Because that name does not start with "is", its Java getter is `getSkipping()`, so `isSkipping()` does not resolve.

I want the smallest fix: replace the call with `getSkipping()` and leave everything else alone. I could wrap the check in a shared helper, since the same guard is repeated four times here and again across many classes. But that changes a pattern the rest of the code uses directly, and it gains nothing for a one-method rename. The mask, the comparison with 2, the early return and the icon arguments all stay the same. The comment in case 0 (2 passes, 3 does not) stays accurate as well.

The same rename is needed wherever the guard appears. That includes the `!composer.isSkipping()` form in CountLabelContent, DialogContent and OutlinedTimerContent, the mask-147, mask-145 and mask-17 variants in ChoiceRowContent, IconItemCell, ScreenSlot and ButtonLabelContent, and the doc comment in AdCardScaffold. I still need to search the whole project for any remaining `isSkipping` call. A test should fix the behaviour in place: with changed value 2 and a composer that is skipping, `skipToGroupEnd` runs and no icon is drawn. With value 3, or when the composer is not skipping, the correct light or dark icon is drawn for each case index.